The video gallery list misbehaves in two ways. When rows are scrolled and reused, photo rows can show the wrong controls, because a view that belonged to another row type may have left the profile area or the share button hidden, or the delete button visible. The list can also crash. This happens when a row's date string fails to parse, and it happens when the user's gender in the chat screen has not been set yet. Photo rows should always look right, and the gallery should never crash on these inputs.

Inside onBindViewHolder, the TYPE_COM_FOTO branch only sets the visibility of img_perfil, based on whether the profile link is the default perfil.jpg. It never touches relative_perfil, bt_compartilar or bt_excluir. Probably another row type hides or shows these, so a recycled holder keeps whatever state it had last. I will set all three at the top of the photo branch. relative_perfil and bt_compartilar become VISIBLE and bt_excluir becomes GONE. That way the branch no longer depends on history. I would still want to check that the other branch sets its own state explicitly too.

The date handling parses the model's string inside a try/catch that only prints the stack trace. After a failed parse, date is probably still null, so dateFormat.format(date) throws. When date is null I will show the raw data_model string instead. Showing an empty field would hide useful information, and the raw text is better than nothing.

The click handler calls Chat_Activity.Sexo.equals("1") and .equals("2"). Sexo is a static field that may still be null, and then the call throws. Turning the comparison around to "1".equals(Chat_Activity.Sexo) gives false for null, so control falls through to the else path, which is what happens for any other value. The nome_sala preference is still dereferenced with trim(). I am leaving that as it is here, but it probably deserves a check.

Tests should cover three things. A recycled holder bound as a photo row should have the profile area and share button visible and delete hidden. An unparseable date string should be shown unchanged. A click with Sexo unset should not crash.